One-tap sign-in needs to pass its token around as a plain string and report the outcome back through the security API. EventReporter still implements the old token contract, so it must follow the new one while continuing to decline token verification.

Today EventReporter's verifyToken takes a SecurityToken from net.dorvevan.device.api and simply answers with notServed(callback). The SecureApi contract is moving to a String token and is gaining a call that reports a result code for a token. EventReporter does not serve token verification, so I keep verifyToken answering notServed with the new String parameter and drop the now-unused SecurityToken import. For the new reportResult(String token, int code) I leave the body empty. There is no callback to answer, and throwing would probably break a caller that reports outcomes as fire-and-forget. A null or empty token needs no special handling because neither method reads it.

SecureApi itself and any other implementations still need a look so that they match the new signatures. AuthConfig now exposes getToken and getSchemeCode for the one-tap flow to read. A test should pin down what happens when the number-auth SDK cannot serve sign-in. It should check that the listener receives exactly one event, a cancel whose message starts with "one-tap sign-in is not available", and no load or error events.